The maintenance job details model, like the other data models around it, still calls an older checks helper for its null check and its field-by-field equality. Its job date also uses a backported Instant type, where the rest of the app is moving to the standard java.time one. The model should use the same checks helper in com.ibm.icu.impl that the neighbouring models are switching to, and the standard Instant, so that callers and mappers pass one Instant type throughout. Construction and equality must behave exactly as they do today.

Right now the MaintenanceJobDetails constructor takes eleven values, with scheduleInterval last, and rejects a null jobId through Preconditions.checkNotNullParameter("jobId", jobId). All the other fields may be null. equals compares all eleven fields with Preconditions.areEqual, so two nulls count as equal. The date field is typed as j$.time.Instant. Neither the helper nor that Instant type matches what MaintenanceJob, MaintenanceReport, HistoricalAlert, HistoricalAlertKt, GeofenceSilenceHours and FleetFilterDepotItem are moving to, so this class has to move with them.

The replacement helper in the same package is u3_2. Its purpose is not clear from the name. In the sibling models, I takes the place of checkNotNullParameter and z takes the place of areEqual, and HistoricalAlertKt uses F in place of checkNotNull. I'll follow that mapping: I("jobId", jobId) in the constructor, and z for each of the eleven comparisons in equals. The code also suggests another route: java.util.Objects.requireNonNull and Objects.equals. I'm not taking it, because every model should go through one shared helper. If this class switched on its own, its null-check failure could differ from the sibling models', for example by dropping the parameter name. So I'm keeping the same helper everywhere. For the date I'm switching the import to java.time.Instant and leaving the field itself alone.

The main risk is meaning. I'm assuming I throws on null and reports the parameter name, and that z is null-safe equality, but both still need a look before I rely on them. A z that used reference equality would quietly break equals for the String fields and the Instant. The Instant switch also reaches outside this class. Whatever builds MaintenanceJobDetails, probably a DTO mapper, must now pass a java.time.Instant, and any formatting code that reads the date must accept that type. Those call sites and the other files in this move still need checking. hashCode probably reads date as well and should be looked at.

Tests should pin down that a null jobId is rejected in the constructor while all other fields accept null. They should cover equals with a field null on both sides (equal) and null on only one side (not equal). They should show that two equal java.time.Instant dates make two instances equal, and that equal instances give matching hash codes.